The portfolio screen's binding class does not expose two views that now exist in its layout: an exclamation icon and a text view for the third chart. Screen code cannot reach them without manual lookups. The binding should expose both views as typed, non-null fields, like every other view on the screen.

Right now ActivityPortfolioBinding holds non-null fields for views like clTrial, ivVisibleBalance, pieChart, tvEstimatedTotal, tvToday and viewpagerPortfolio, and the constructor assigns each from its parameter. The portfolio layout probably gained an exclamation ImageView and a TextView for the third chart, but the binding has no fields for them. So the activity can't show the warning icon or set the third chart's label through the binding. I'll add an ImageView ivExclamation and a TextView tvThirdChart. Each gets @NonNull and goes in alphabetical order with the other fields: ivExclamation before ivVisibleBalance, tvThirdChart between tvEstimatedTotal and tvToday. The constructor assigns both from matching parameters.

That alone isn't enough. The constructor signature and the bind lookup still need checking. They must pass these two views, with the right types, in the right positions. Otherwise the assignments won't compile, or the wrong view lands in the wrong field. The odd id-to-field links stay as they are: tvCalcultedIn feeds tvCalculatedIn, and viewpagerPortolio feeds viewpagerPortfolio. A test should inflate the layout, call bind, and check that both new fields are non-null and have the expected view types.